In the Weibo group picker, each group card's member count shows the same number as its post count, so users see a wrong "位成员" figure. Each card should show the group's real member count next to its post count.

Right now `convert` in the group list adapter inside `WeiboGroupDialogFragment` fills both `tv_members` and `tv_dynamic_count` from `getMaintotalnum()`. A comment even notes that both are built from it. So the member label repeats the post total. `WeiboGroupDetail` has a `getMembertotalnum()` accessor, and that is the right source for the member label. The dynamic count should keep reading `getMaintotalnum()`. I'll also drop the comment, since it only describes the mistake.

This needs only the one-line binding fix. I don't need to change the model or the layout. I should probably check that the server response really fills `membertotalnum` for groups listed in this picker, since otherwise it would show 0. A test should build a group whose member count differs from its post count. It should then assert that the card shows the member number before "位成员" and the post number before "篇动态", for example a freshly created group with one member and two posts.